The playback info request class no longer builds. The asset type enum nested in the playback request and the asset rule error code type it relies on have been renamed as part of a wider rename across the codebase, and this class still refers to them by their old names. I want it to build again against the current types with no change in behaviour. The request should still classify recordings, media and EPG programs the same way, and still map blocking rule messages to the same errors, including the on-net/off-net network block. Playback and download requests depend on this.

This class still uses the old names on nine lines. The assetType field, the local copy of it in the inner request builder, and every assignment all use PlaybackRequest.AssetType. The recording, media and epg branches use it, and so does the channel branch, which also uses media. The response handler imports app.rule.AssetRuleErrorCode. It calls fromString on the first message's code when the first action is an AssetRuleType.BLOCK, and it compares the result against NetworkRuleBlock when the ON_NET_OFF_NET feature is enabled. The rename in other files probably moves these to PlaybackRequest.AssetType2 and app.rule.ErrorCode2, so the old references no longer resolve.

The fix is to follow the rename in this file and change nothing else. I swap the import for app.rule.ErrorCode2 and retype the field and the inner local to PlaybackRequest.AssetType2. I point each assignment at the constants with the same names: recording, media and epg. The error path calls ErrorCode2.fromString and compares against ErrorCode2.NetworkRuleBlock. I could write a small adapter that keeps the old names alive, but that would keep two names for one thing, and the rest of the codebase is clearly moving to the new names. So a direct rename is the cleaner choice.

The constants matter more than the type names. I need to confirm that AssetType2 still declares recording, media and epg, spelled exactly the same. The assetType value is probably sent to the backend in some form, perhaps by its enum name. If the constants differ even in case, the request would quietly change. In the same way, ErrorCode2 has to keep a NetworkRuleBlock constant. Its fromString also has to return null for unknown codes, because the handler depends on that and only looks up an error when errorCode is not null.

Several things around this file need the same check, and I expect them to follow the rename. ErrorMapper.lookupError is called with the error code for both DOWNLOADS_ERRORS and PLAYER_ERRORS, so it must accept the new type. The licensedData field on EpgDataRequest must be assignable from ErrorCode2, since the on-net/off-net branch stores errorCode there. Whatever reads owner.assetType in the inner builder to build the outgoing call must take AssetType2. Any other caller that reads PlaybackInfoRequest.assetType from outside will see the new field type and has to be updated as well.

The logic stays the same. Filer content and live playback still skip the asset branch. An unrecognised asset still ends in finishWithError with defaultContextError(). The inner builder still dereferences params.assetFile.id without a null check, as its comment says, and I am not touching that.

A test should pin down the mapping. A Recording, a VodAsset, a Program and a channel should each produce the expected assetType constant and targetId, and the download variants should do the same. On the response side, a BLOCK action whose message code parses to NetworkRuleBlock should produce an inactive EpgDataRequest carrying that code when ON_NET_OFF_NET is enabled, and a mapped error when it is disabled. An unknown code should leave the error unset. If the request parameters are asserted, a check that assetType still serialises to the same values would catch any drift in constant names.